When I add a parent swimlane over existing lanes in an activity diagram, the diagram's recorded number of lane levels for that direction stays the same. The new parent row or column therefore isn't given room, and the lanes aren't re-laid out. After creating a parent lane, the diagram should record the deeper nesting and re-arrange its lanes so the new level shows correctly.

CreateParentSwimlaneCommand builds the new parent lane but never updates the diagram's vertical or horizontal max level. Whatever layout depends on those counts therefore still sees the old depth. I plan a private helper, updateMaxLevels. It gets the lanes in the new parent's direction through PartitionUtil.getSwimlanes and counts their layers with groupByLayer. groupByLayer now returns a map keyed by nesting level, so its size is the number of distinct levels. The helper writes that count to setHorizontalMaxLevel or setVerticalMaxLevel, but only when it is larger than the level recorded before creation. I don't want to shrink a level the user set higher than the lanes need. If either stored count then differs from the old values, it calls PartitionUtil.restoreMaxLevels to re-arrange the lanes, so nothing moves when the depth is unchanged.

The caller still needs to read both counts before the parent is created and pass them in after; that wiring in execute needs a look. Tests should check four things. Wrapping top-level vertical lanes raises the vertical count by one and leaves the horizontal count alone. The same holds for horizontal lanes. Nothing is re-laid out when the recorded max already covers the new depth. An existing higher max is never lowered.